A deep link that arrives while the app shows a detail page or some other screen that is not a main tab sits unused until the user returns to a tab. It should wait only for the login and the profile choice, then open on top of whatever screen shows.

Today DeepLinkEffect only fires when the current back stack entry's route matches one of the mainTabs routes. That gate was meant to hold a link back during the login and the profile choice, but it also holds it on every non-tab screen, such as a detail page. So a link delivered to a running app on a detail page does nothing until a tab shows. I'll flip the condition to say what actually blocks. The link is held while there is no entry yet, or while the current destination or any parent graph is Graph.Login or Graph.Intro. I walk the parents with generateSequence because those are nested graphs, so the leaf route alone wouldn't match. The link then goes through the same in-current-tab navigation as before, and is still cleared once used.

The test should cover several cases. A link given at start waits through login and the profile choice. A second link opened on a detail page shows its page, and back returns to the previous detail. A refused title shows the detail page's error view and a retry. For that last part, SmsException has to become an IOException so the loads catch it as an error state instead of crashing.